In the tag popup logic, the variable holding the end of a tag's display window is named `time2`, which tells a reader nothing about what it is. Give it a name that says it is the last moment the tag should show, so the visibility check can be read without tracing back. Behaviour must not change.

In TagPopupRunnable, `time` is the tag's start, taken from `videoSDKTagDotUser.getTime()`. `time2` is the end of its display window. When `dot_size` is 0, the end is `time` plus `mTagShowTime`, or 5000 ms if that is 0. Otherwise it is the time of the last dot in `getDot()`. The tag shows when neither `time > currentPosition` nor `time2 < currentPosition` holds, so both bounds are inclusive. The name `time2` hides this, and the Chinese comment above it ("the last time the chained view is shown") has to carry the meaning.

I'm renaming it to `lastTime` to match that comment. I considered something like `endTime`, but `lastTime` lines up with the existing wording. This is a local variable, so only its declaration, the two assignments and the condition need to change. The arithmetic and the inclusive bounds stay exactly as they are.

The same naming cleanup runs through other files: `shotTitle`, `mFristScreen`, the `FIELD_M3U8_TV_*` constants and others. This rename fits with those.

No behaviour changes. An existing test of tag visibility at the window edges, if there is one, should still pass: at exactly `time` and exactly the end bound the tag is visible, and just past either edge it is not.